MidiOutput no longer builds against the reworked APIs around it. The MIDI receiver it creates and registers has been replaced by a new receiver class. A settings device's name is now read directly rather than through an observable property. The dialogs service now builds a stage from a host stage instead of opening from the dialog host. MidiOutput needs to be brought in line so it compiles and behaves as before: same title, same saved device attribute, same progress dialog. Code that looks up the receiver under its newer field name should also find it.

Right now the constructor builds a ScheduledLoader, adds it as a child and hands it to the main MidiDeviceItem. The title is built from device.name.getValue() plus a random int. createElement writes deviceRef.get().name.get() into the DEVICE attribute when the ref is non-null. The progress window comes from app.dialogs.open(..., app.dialogHost, true). Every one of these calls targets an API that has changed. Related members are being renamed in the same sweep, for example noteKnob becoming pitchKnob and setStep becoming setMeasureCount.

I am switching the field to CollectingMidiReceiver and declaring a second public field, bridge, on the same line. The constructor assigns one instance to both (bridge = loader = new ...). I want a single object, not two. If there were two receivers, events would split between the registered child and whatever reads bridge. The addChild and MidiDeviceItem calls keep passing loader, so registration does not change. For the name I drop the accessor calls and concatenate device.name directly. I still need to confirm that name is a plain string now. If it is an object, the title and the saved attribute would carry its toString instead of the readable name. The dialog moves to dialogs.createStage with app.dialogHost.getStage(). That host stage has to exist by the time the progress dialog opens, and I should check it.

A test should pin down four things. loader and bridge are the same instance. The title starts with the device name. The DEVICE attribute equals that name exactly and is still left out when deviceRef is null. The progress stage gets created and shown.